The paging state that activities and their load tasks share (the page size and the count from the last load) is now held under different field names. This activity still uses the old pageSize and loadedCount, so it no longer lines up with that shared state. It should use the same fields, and its paging behaviour should stay exactly as it is.

Today, when this activity opens with a non-empty keyword, it sets pageSize to 10 and sets loadedCount to pageSize. That counts a first full page as loaded, so the paging check allows another page. getShareBar returns true only when loadedCount >= pageSize and the pager is within two photos of the end. The load tasks elsewhere write the same state through their activity reference. They now use defaultTimeout for the page size and startState for the last-loaded count. One channel task also folds its own lastLoadCount into startState. The names do not describe their purpose, but that is where the values now live, probably in a shared base class.

I could keep private pageSize and loadedCount fields in this subclass. That would split the state: the tasks would update startState while getShareBar read a stale copy. So I rename every use and leave the values and comparisons unchanged. The other activities and tasks already use the new names. A test should check that after keyword entry getShareBar is true within two photos of the end, and false once a load returns fewer than 10 items.